The video crop screen uses annotations whose names are unclear and do not match any annotation library the project is known to depend on. They are android.support.annotation.boolean_ on the video view field and on the Bundle parameters of initView, initListener and initData, and org.if_.do_.int_ on the trim dialog's onDismiss callback. Readers cannot tell what these annotations mean, and the lint and IDE nullability checks do not recognise them. The file should use the standard nullability annotations, with the same meaning everywhere, so it compiles cleanly and tools can reason about nulls. The screen should behave exactly as it does now.

Today the crop activity marks mVideoView and the three lifecycle-style parameters with @boolean_ from android.support.annotation. It marks the VeLoadingDialog parameter in onDismiss with @int_ from org.if_.do_. These names say nothing. From where they sit I read @boolean_ as a may-be-null marker and @int_ as a never-null marker. The Bundle passed from onCreate can be null, and mVideoView is a field that is probably unset at some points. The dialog handed to a dismiss callback should always exist. So I am replacing them with android.support.annotation.Nullable and org.jetbrains.annotations.NotNull, and fixing the two imports to match.

The same names appear across the codebase, so I am doing this consistently rather than only in this file. VCBaseActivity declares the abstract initView, initData and initListener with the same Bundle annotation, so its declarations and these overrides must agree. The mask cropper activities, AxisProvider, ConfigChangeListener, PushUtils and ShakeDetector use the same forms. ShakeDetector imports org.if_.do_.new_, which I read as Nullable in the jetbrains package. I also still need to check that VeLoadingDialog.IVeLoadingCancelListener declares onDismiss with the matching NotNull. I could have dropped the annotations entirely, but that would lose the nullability hints that lint relies on. Keeping the same positions with real annotation types is the smaller and clearer step.

These annotations carry no runtime behaviour, so nothing in the activity's logic should change. initData still closes the screen when the intent or its config is missing, as its comment says. The trim dialog's cancel listener still does nothing on dismiss. The main thing to verify is that the module builds with both annotation dependencies available. A test or lint run should confirm that no reference to boolean_ or int_ remains, and that the crop flow still opens, trims and dismisses its progress dialog as before.